The ad code in this screen, and in the splash, home and info screens, calls the ads SDK through short, unclear names: a type `j` for the interstitial, `e` and `e.a_2` for requests, `c_2` for listeners, and methods like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what these calls do without tracing them, and they do not line up with the SDK's documented API. The screens should use the SDK's public interstitial, request and listener API instead. Ad behaviour and navigation must stay exactly as they are today.

Here is what this activity does today. `bindview()` builds two banner requests as `new e(new e.a_2())` and passes each one to `mAdView.a(...)` and `mAdView2.a(...)`. It then attaches a `c_2` listener to each banner. When that banner fails, the listener builds a Facebook banner as a fallback. The interstitial is a `j`. It gets its unit ID from `d(getString(R.string.interstitial_ads))` and loads with `b(new e(new e.a_2()))` inside `loadintrestial()`. The six tile handlers and `onBackPressed` each call `a()` to check whether the ad is ready, `f()` to display it, and `c(new c_2(){...})` to attach an `onAdClosed` handler. That handler reloads and, for the tiles, starts `Activity_SetCallTune`.

The problem is readability, and fitting the documented API. From how each call is used, the mapping is clear. `a()` is the readiness check, `f()` displays the ad, `c()` sets the listener, `d()` sets the unit ID, and `b()` and the banner's `a(request)` start a load. The public names for these are `isLoaded()`, `show()`, `setAdListener()`, `setAdUnitId()` and `loadAd()`. `e`/`e.a_2` correspond to `AdRequest` and `AdRequest.Builder().build()`, and `c_2` corresponds to the SDK's `AdListener`. I am renaming each call one for one. I am not restructuring anything: the order of calls stays the same in every branch, and so do the places where navigation and reloads happen. That keeps the change easy to review.

Here the listener type gets the fully qualified name `com.google.android.gms.ads.AdListener` rather than an import. This file already imports several `com.facebook.ads` types, including `Ad` and `AdError`, and it probably uses Facebook's own `AdListener` for the fallback banners. A bare `AdListener` import would then clash. The splash screen has no Facebook imports, so there I can import `AdListener` directly. Home and info follow the same pattern as this file. The bare `AdView` here is the Google banner, since the Facebook one is always written out in full. I should confirm that import still resolves.

Then there are the comments. The class doc and the tile comments name `mInterstitialAd.f()` and `mInterstitialAd.a()`. The splash, home and info screens have comments that mention `a()` as well. These should name `show()` and `isLoaded()` so they match the code they describe.

There are also edge cases in the SDK API itself. `InterstitialAd`, and an `onAdFailedToLoad(int errorCode)` override on `AdListener`, belong to a particular line of the Google Mobile Ads SDK. Newer releases replace both. So I need to check the version the build pulls in, or the overrides will not bind. Without an `@Override`, a mismatched signature would compile and then silently never fire. The other screens that use the same `j`/`e`/`c_2` names, beyond the four already covered, need the same treatment. I should search the project for any remaining references, including inside `Const` helpers like `loadNativeads` and `showFBInterstitialAds`.

For verification, the project should compile with no leftover references to the old names. Then some runtime checks. A tile tap with an ad ready should open `Activity_SetCallTune` only after the ad closes, and should trigger a reload. A tap without an ad ready should show the Facebook fallback and open the next screen at once. Back press should behave as before. When either banner fails to load, the Facebook banner should appear in `native_ad_container` or `native_ad_container2`. The splash should still move on to `Activity_MainActivity` exactly once, whichever way the ad check goes.